When an item is added from the item detail screen and the activity has no `itemDiary`, it quietly re-reads one from the launching intent and ignores any error. The dismiss path should rely only on the activity's own state, so the behaviour is predictable and failures stay visible.

In `dismissItemDetailActivity`, the ADDED branch checks whether `itemDiary` is null. If it is, it calls `DSLocalBroadcastManager.getPayload(getIntent())`, casts the result to `ItemDiary`, and swallows any exception with an empty catch. The surrounding comment even concedes that the event may still carry null afterwards. So this fallback hides cast and payload errors and gives a second, unclear source for the diary. I'm dropping the re-read entirely rather than logging inside the catch. The existing `insertedId != 0 && itemDiary != null` guard already covers a null diary, and the id stays untouched when `insertedId` is 0.

One edge case remains. If `itemDiary` was never assigned earlier in the activity's lifecycle, the ADDED event now carries null where it might previously have carried the intent payload. Where `itemDiary` gets set still needs a look, and so do listeners of the event. A test should check two things for ADDED: a non-zero id is applied to a present diary, and a null diary stays null without touching the intent.